Calling AdSdkCore.init stores the application and settings and fetches the global ad config, but it never sets up the ad networks or the revenue handling. An ad worker loaded after init cannot use a network whose key the app supplied, such as a CSJ app id. Init should leave the SDK ready to load and show ads.

Today init calls preInit, marks the SDK as initialized, and asks GlobalConfigController for the global config. Nothing in it creates ad sources from the keys in SceneAdParams, and nothing starts the revenue handlers. So a worker that later loads a position has no network source to call, even when a kept position config points at that network. The fix belongs in init itself. Making every caller set these up by hand would be easy to miss. I call AdSourceManager.getOrCreate(params) so a source exists for each network whose key is set. I then start the dispatcher's handlers with AdTaskDispatcher.getInstance().startAll(). Both run after initialized is set and before the config request, so they do not wait on the network.

Edge case: getOrCreate probably makes the sources only once per process. A second init with different keys would then keep the old sources. Tests must reset AdSourceManager's static instance before each init. A test should cover two outcomes. With a CSJ id and a kept position config, the worker loads and shows. With no kept config, it fails.